Several screens in the app hold the results of unrelated API calls in variables named as if they were login responses, or under vague names such as "tastModel". In the home transaction summary handler, for example, the transaction summary data is held in a variable called loginModel. Anyone reading or debugging these screens is misled about what the object holds. I want each of these variables named for what it actually contains, across every screen that has the problem. The screens must look and behave exactly as they do today.

In SuccessResultTop, the handler receives a HomeTransactionModel called model and pulls its DataBean into a local named loginModel. It then does three things. It fills the totals for order money, order count and profit, plus their WeChat and Alipay splits. It compares each current total with its "before" counterpart using Double.parseDouble. It sets the difference text, an up or down flag drawable and a red or tvdown colour. Nothing in that flow has to do with login. The name reads like a leftover from code that was copied over. The same name turns up in TransactionDetailsActivity's SuccessResultTop and in its list callback, and in EstablishanAccountFragment's onResultTopDate. MerchantStoreListActivity uses tastModel, and TransactionStatisticsFragment uses loginModel for a range model.

The cause is naming only. The logic is fine for this purpose, but the names send a reader looking for login state that is not there. I'll rename in each place and leave every statement's structure alone.

For the DataBean local here I'm choosing "data", not "model". The parameter already takes the name model, so the local needs a different one. The value is the result of getData(), and the list callbacks already call their getData() result data. Where the variable is the whole response object, as in TransactionDetailsActivity's onResponse, EstablishanAccountFragment's parameter and the MerchantStoreListActivity callbacks, "model" fits. In TransactionStatisticsFragment, "rangModel" keeps it distinct from the data list it feeds.

The code suggests two other options, and I'm taking neither. The first is to call model.getData() inline everywhere, the way EstablishanAccountFragment does. That only adds repeated calls and makes the lines longer. The second follows from the three up/down blocks being near-identical: they invite a helper that takes two strings and a TextView. That would be a real refactor with its own risk, and it would turn a change a reviewer can check mechanically into one they have to reason about. I'm keeping this a pure rename and leaving the comparison and parsing behaviour exactly as it is.

The edge cases are the ones a rename can break by accident. I must not swap operands while retyping. The else branches subtract total from before, while the if branches subtract before from total. Each getter has to stay paired with the same view: the WeChat and Alipay money and count setters look alike, and so do the profit ones. In TransactionDetailsActivity, the null-body check must still reference the renamed variable. The other rename sites need the same careful pass, and I'll have the compiler confirm no stale reference remains. The project probably has further files with the same pattern, so I'll search for loginModel and tastModel across callbacks that aren't about login.

Any test should pin the displayed output, not the names. Take the case from the comment, an order count of 5 against 5. It should still show 0 with the up icon and red text. A lower current value should show the positive difference with the down flag and the tvdown colour. For EstablishanAccountFragment, today 3 against yesterday 7 should still show "4" with the down flag. If output like this already exists for these screens, it should stay identical after the rename.